The Compose-style lambda classes compare the stored key hash against the current one with an unclear helper, `i4.i_2.a`. In other classes the same helper family, `i4.i_2.f`, performs parameter null checks. These names say nothing about what they do, which makes the layout code hard to read and review. These checks should use the standard Kotlin runtime equality and null-check calls, so they read plainly and match the rest of the codebase. Behaviour must not change.

In this lambda class, each of the three layout node blocks (the outer node, the inner node and the row) writes the composite key hash through `t1.a_2.p` under one condition: the composer is inserting (`composer.O_3`), or the value from `composer.I()` does not equal the current hash. That equality test goes through `i4.i_2.a`, whose name gives no hint that it is a null-tolerant equals. I want each of these calls to go through `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent directly. For that, the import has to be added next to the existing `kotlin.Unit` import.

I could wrap the condition in a local helper or call `Objects.equals`. But the sibling classes (ScreenContentLambda, PhoneUsageSummary, UnlockStatsItem, UsageTimeItem, AppUsageItem) are getting the same `Intrinsics.areEqual` swap, along with `Intrinsics.checkNotNullParameter` in place of `i4.i_2.f`, so one shared vocabulary is the better choice. The keyHash arguments here are passed bare. In some other classes they are boxed with `Integer.valueOf`. I leave each call as it is, because areEqual takes objects either way and changing that is not part of this task. Null needs some care: I am assuming `i4.i_2.a` treats null the same way areEqual does, where two nulls are equal and null against a non-null value is not. That should be confirmed before the swap.

Other files probably still use `i4.i_2` and need a search. A test should show that the key hash is written on insert, skipped when the stored value matches, and rewritten when it differs, for all three nodes.